The shape helper functions for ShapeFrameLayout, ShapeView and ShapeTextView apply their new builder values by calling the builder's method `b()`. Anyone reading them cannot tell what that call does. They should use the builder's readable member names, so the code is clear and consistent with the rest of the project.

Each helper sets a value on `view.shapeDrawableBuilder`. `setShapeFrameLayoutStrokeSize` sets `strokeSize`, and the two solid setters set `solidColor`. Each then calls `b()` to push the updated drawable onto the view. The property names are already readable, but the apply step uses an unclear short name. In the adapter, the same builder is driven through other single-letter members, `t` and `y`, which are probably the stroke colour and the stroke gradient colours. I want to name the apply call the same way across the project: `intoBackground()`, plus `strokeColor` and `strokeGradientColors` where those letters appear. Keeping `b()` next to readable names would leave the code half-translated.

Behaviour should not change. Each helper still sets the field first and then rebuilds the background. Other users of these members need the same renaming, including the adapter and the test's `mark` helper, which reads the stroke colour. Other callers still need a look. A test should confirm that the row's stroke colour follows the selected colorId.